The shared popup-menu builder sets its text gravity with the bare number 3, so readers have to recall Android's gravity constants to know the menu text is left-aligned. It should say the intent by name while keeping menus exactly as they look today.

In PowerMenuFactory the builder chain calls setTextGravity(3). In Android's Gravity class, 3 is the value of Gravity.LEFT. So the menus already left-align their text, but nothing in the code says so. The number looks arbitrary, and someone tidying up could change it without knowing what it controls. I'll swap the literal for Gravity.LEFT and add the android.view.Gravity import. The compiled value is the same, so rendering does not change.

I thought about Gravity.START, which would mirror correctly in right-to-left layouts. But START is a different number from 3, so it would change behaviour, and it is not clear the menu library resolves relative gravity. That is worth a separate look. The chain has other bare literals, such as -1 for the selected and menu colors, but I'm keeping this change to gravity only. No test is really needed, since behaviour is identical. A quick visual check that menu items still align left is enough.